The news list stalls and can crash because every row downloads its picture over the network while the list is being drawn. Scrolling should stay smooth, with pictures arriving on their own once loaded. A row whose picture address is malformed should still appear and simply show no picture, and reused rows should never end up showing another article's picture.

Right now getView in AdapterNewsListView builds a URL from news.getIurl(), opens a connection, and decodes the stream into a Bitmap before the row is returned. All of this runs on the UI thread. Every row with a well-formed address that binds waits on the network, so scrolling janks. On newer Android versions that forbid network access on the main thread, opening the connection probably throws a runtime exception rather than an IOException, and the catch block does not handle that. The stream is also never closed. A malformed address leaves url null, which skips the download, and decoding a null stream probably just yields no bitmap.

I could wrap the download in an AsyncTask per row, which is closer to the current structure. But then I would have to deal myself with recycled views receiving late results, cancellation and caching. Handing the ImageView to Picasso takes care of all of that: it loads off the main thread, caches, and cancels an earlier request on a reused ImageView. I keep the MalformedURLException handling and pass url.toString() or null. A null path makes Picasso skip the request, so that row shows no image. An empty string would be a different case, but a successfully parsed URL never yields one. The Bitmap, BitmapFactory, IOException and InputStream imports become unused and can go, and I still need to check that the Picasso dependency is in the build. A test should check that getView returns without touching the network, that a malformed address produces a row with no image and no crash, and that a recycled row ends up with its own article's picture.